The profile navigator does not compile: it extends the name header banner's navigator interfaces, but nothing defines them where it can reach them. Its card also sets a click callback that EditCardModel probably doesn't accept. The profile card should build again, with tapping edit opening the change-name screen.

ProfileNavigator extends NameHeaderBannerNavigatorFactory and NameHeaderBannerNavigatorContract with no imports, so they would have to live in app.user.profile, and they probably don't. ChangeNameNavigator has the same problem with the contract. Its buildProfileItem passes `onClickListener` to EditCardModel, and I think the model's edit callback is `onClickEdit`, so that is probably a second compile error. I'll put both interfaces in a shared app.header.name package: the factory exposes the suspend buildProfileItem(UserProfile), and the contract exposes openChangeName(). Profile code, the change-name code and a dashboard loader can all depend on them there. I won't copy them into each feature package.

The loader, NameHeaderLoader, maps the profile use case's Either through navigator.buildProfileItem. A typealias keeps the presenter contract name that NameHeaderBannerModule expects. I'll rename the argument to `onClickEdit` and keep the title as profile.name. A test should check that the card's title is the profile name, that invoking `onClickEdit` calls openChangeName exactly once, and that a failed profile load stays a Left without building a card.